The subtitle loader picks its parser by filename extension, but those checks go through our own string helper classes with odd default-argument call forms, and the ".srt" check uses a different class than ".ass" and ".lrc". We want these checks, and similar ones in other files, to use the standard Kotlin string functions consistently, so the helper clutter can be retired.

Right now SubtitleLoader decides the loader from fileName. It calls StringUtils.endsWith$default for ".ass" and ".lrc", and StringSplitter.endsWith$default for ".srt". Each call passes false, a mask of 2 and a null Object. That is an unclear calling style. It also mixes two helper classes for what is the same case-sensitive suffix test. Other files, such as AppInfo, StringHelper and the Cue, Ass and Lyric loaders, route split, replace, contains and trim through the same kind of helpers. So I'm switching them all to kotlin.text.StringsKt with ignoreCase passed as false. This keeps the behaviour case-sensitive, as before.

This file no longer needs the strings.StringSplitter import. I'm replacing the strings.StringUtils import with util.StringUtils, since other files still use isBlank from there. An unknown extension still returns an empty list, never null. A test should check that ".ass", ".lrc" and ".srt" names reach AssSubtitleLoader, LyricSubtitleLoader and CueSubtitleLoader. It should also check that an uppercase ".SRT" still falls through to the empty list, because matching stays case-sensitive.